The abstract browse panel in the project browser still stores, accepts and returns the older diagram element type. The rest of the browser now works with the newer element type, so panels should be built from and expose that type directly, with no conversions or casts in each panel.

BrowsePanel currently keeps a final DiagramElement field. It takes it through its protected constructor along with the ProjectBrowser context and ItemProvider, and hands it to subclasses through the final getElement(). Every concrete panel therefore sees the old type. Any code that already holds a DiagramElement3 would have to cast or convert before building a panel. I will retype the field, the constructor parameter, the getter's return type and the javadoc @param to DiagramElement3. The no-op reloadData and the context and provider handling stay as they are. I prefer this to adding a second constructor or keeping both types, because two element types in the same base class would let panels drift apart.

The getter's return type changes, so every subclass that calls getElement() or passes an element to super() probably needs its types updated. So do the places that construct those panels. All of them still need a look, as does whether an import is needed in this package. A test should construct a minimal subclass with a DiagramElement3 and assert that getElement() returns that same instance. It should also confirm that getContext() and the provider accessor still return what was passed in.